Several getters in CommonUtil, among them getUserLeveCode, getCouponCenterId and getVipCenterId, store a value in a local variable only to return it on the next line. The same pattern shows up across the codebase. We want these simplified to direct returns so the code reads cleanly and linters stop flagging them.

In CommonUtil, getUserLeveCode reads "leveCode" from the "theleveCode" MMKV store with a default of 0. getCouponCenterId and getVipCenterId read from the "coupon_center" and "vip_center" SharedPreferences with an empty-string default. Each one assigns the result to a local such as leveCode, myUid or vipCenterId and then returns it right away. Those locals do nothing, and myUid is also a misleading name for a coupon center id. I'll return the expression directly and leave the store names, keys and defaults exactly as they are, so behaviour does not change.

The same inline-return cleanup goes into the other affected classes. That includes the GroundOverlay and Marker wrappers, where the return stays inside the try that catches RemoteException, so exceptions still propagate the same way. It also includes ProcessUtils and the cursor lookup in ImageMainTakeActivity. Existing tests should pass unchanged. A quick check that the defaults of 0 and "" still come back when a key is missing is enough.